Saving a bitmap to a local file crashes with a NullPointerException when the target path is a bare file name with no parent directory. If compressing the bitmap fails partway, the output file stays open and leaks. Saving should work for such paths and always release the file.

Today the save routine deletes the file if it exists. Otherwise it calls file.getParentFile().mkdirs() before createNewFile(). getParentFile() returns null for a path like "a1.jpg" that has no directory part, so that call throws before anything is written. Opening the file is the next problem: it wraps a FileOutputStream in a BufferedOutputStream and calls compressBitmap, flush and close in a straight sequence. Any exception from compressBitmap skips close, leaving the file handle open.

I keep the existing structure and only guard the parent: I create directories only when a parent exists, and createNewFile still runs either way. I put the compress and flush in a try and close bos in a finally. Closing the buffered wrapper also closes the underlying FileOutputStream, so one close covers both. The name-without-extension logic afterwards stays as it is. Tests should save to a bare relative file name without error. They should also check that a throwing compressBitmap still results in the stream being closed and the exception propagating.